The DWEAI builder test that checks token and tenant/site propagation is repetitive and fragile. It extracts the service map twice and resets the service context by hand, nulling only token and profile. I want it tidier, with context reset done consistently so later context state doesn't leak between checks.

Right now the test builds a DWEAIBuilder for "S1"/"prod"/"svc.get", then asserts tenant_id "T1" and site_id "S1" by calling service(result) separately for each assertion. That re-parses the same structure twice and makes the assertions harder to read. Then, to check the no-context path, it calls DWServiceContext.getContext().setToken(null) and setProfile(null) inline. That duplicates cleanup logic and silently misses anything else the context might hold.

I'll pull service(result) into a local map for the two assertions. I'll replace the manual nulling with a clearContext() helper in this test class, probably shared with setup and teardown, so every reset goes through one place. It may need to be written if it doesn't exist yet. Behaviour must stay the same: after clearing, digi-token is absent from the headers and tenant_id comes back as "". The helper has to reset at least token and profile for those assertions to keep holding.